The debts/receivables UI tests drive the screen by calling performClick straight on views, and by setting the detail screen's bottom navigation selectedItemId. Both run the handlers no matter whether a user could reach the control: it may be hidden, disabled, covered by a dialog or laid out off-screen. So these tests can pass on flows a real user cannot complete. The tests should act the way a user's finger does, including picking a bottom-navigation tab by tapping it. The main export test should also walk through the toolbar's extra info action and dismiss its dialog before exporting.

Today every interaction in these tests is a direct call. The export FAB, the radio buttons in the "dialog_export" fragment, the download button, the date fields and the detail screen's fab_btn_export are all triggered with performClick. The receivable tab on the detail screen is chosen by writing R.id.nav_receivable into the BottomNavigationView's selectedItemId. None of this asks whether the view is shown, enabled, laid out or hidden behind something else. A test can therefore go green while the control is covered by a dialog or has never been drawn. The other test classes have the same weakness, and some of them lean on tall-screen @Config qualifiers only so that their lists lay out every row.

I want every click to go through AppRun.tap and every tab switch through the click extension imported from com.quatador.kakutor.ui. The helpers themselves, and how they decide a view can be touched, still need a careful look. I expect tap to refuse or fail loudly on a view a user could not touch, rather than quietly firing its listener. Routing tab changes through a tap on the menu item, instead of assigning selectedItemId, also exercises the item's own click path, which is what a user triggers. A helper that only checks isShown before calling performClick would be weaker. A hit-test-style tap is the one that catches a dialog sitting over the button.

The main export test gains a real user step. It taps toolbar.toolbarAdditionalAction and confirms the "dialog_info" fragment with btn_oke. It then waits until findFragmentByTag("dialog_info") returns null before tapping fabExport. That wait matters. If the dialog is still attached when the FAB is tapped, a tap that respects what lies on top should not reach the FAB, and the test would fail for the wrong reason. The second test, exportNeedsAType, has no such detour. It taps the FAB, picks both types and taps download, then asserts that the export dialog stays added and that tv_error_type is VISIBLE. That check should stay exactly as it is.

In the date loop, the tap applies to the start and end date fields that open the picker. The DatePickerDialog's positive button is still pressed through getButton(BUTTON_POSITIVE).performClick() on the dialog that ShadowDialog reports, followed by ShadowLooper.idleMainLooper(). I leave that alone for now, because the platform dialog's window is not part of the activity's view tree in the same way. Whether tap can reach it is something to check before converting it too.

The same conversion runs through the asset, contact and partners tests. Each imports the click extension, drops the BottomNavigationView import where it is no longer used, and removes its @Config qualifiers. The asset test needs a RecyclerView import in place of that one. That removal only holds if tapping a row brings it into reach on a normal-sized screen, so the row-opening helpers in those classes must go through tap as well. PartnersTest keeps its BottomNavigationView import and, after opening a partner, asserts that nav_view has navigation_partner_info selected. That pins the tab the detail screen starts on, now that tab changes happen through taps.

The tests should pin down these things. The debts export still produces the RECEIVABLE URL with a contactId. The detail export after switching tabs carries a startDate and only the 150000 row. The type-validation error appears when no single type is chosen. Every one of these outcomes must now be reached only through taps a user could actually make, including getting the info dialog out of the way before the FAB.